The song-list row binding class (and its sibling binding classes) imports binding adapters and nullability annotations from bare packages such as `adapters` and `annotation`, which the build cannot resolve. The bindings should compile against the real AndroidX data-binding library and annotations so the app builds and rows render.

Today SongListItemBinding2 pulls in TextBindingAdapter from a bare `adapters` package and NonNull/Nullable from a bare `annotation` package. Those are not the AndroidX packages, so it probably does not compile. In executeBindings, when (dirtyFlags & 3) is nonzero, it calls TextBindingAdapter.setText on nameText and countText. The AndroidX class that does this job is androidx.databinding.adapters.TextViewBindingAdapter, and its setText has the same shape. The fix is to point the imports at androidx.databinding.adapters and androidx.annotation and rename the two call sites. The dirty-flag logic and the countToString formatting stay as they are.

I could write a local shim package named `adapters` instead. That would hide the problem rather than fix it, and the other binding classes are moving to the same AndroidX names. RecommendItemBinding, DownloadFragmentBinding and ItemDownloadBinding get the same treatment. ItemDownloadBinding's checkbox adapter maps to CompoundButtonBindingAdapter. The click callback moves to the generated OnClickListener.Listener. A build plus a row-render test should show that the name and count text are set after binding.